The themed base activity no longer fits the rest of the app. The host activity type, the inset helpers and several theme, locale and window members it calls have been replaced or renamed elsewhere, so this class is the odd one out and keeps the app from building. It should sit on the standard AndroidX activity and inset APIs and use the current names, with unchanged behaviour: resources follow the chosen language, bars and insets are styled as before, and the status bar icons follow the dark theme setting. Screens built on it must keep working once the other pieces move.

Today BaseThemeActivity extends HostActivity. It wraps its base context with LocaleHelper.wrap using CommonData.getLocale(). It reads the light-bar flags through conditionNight.handle, and it ends the bar setup with setNavigationBarColor on the chosen SystemViewSetter. It attaches the root view's insets listener through ViewInsetsHelper and ViewInsetsRequester. Its window controllers are typed as InsetsController, and they read ThemeManager.darkMode. Around it, other code has already moved on. DarkApplication now uses CommonData.currentLanguage() and ThemeManager.isDarkTheme. LanguageSheetAction treats the host as an AppCompatActivity, uses getOnBackPressedDispatcher, and calls ViewCompat directly. The window helpers now share a base class, WindowHelperBase. This class still points at the old names, so it is the piece that no longer lines up.

The fix is to make the class speak the same vocabulary as everything else, not to wrap or shim the old names. I extend AppCompatActivity directly. LanguageSheetAction already calls getActivity() and expects that type, and it reaches the back dispatcher through the standard method. A thin HostActivity kept alive only for this class would just add a second way to do the same thing. For the same reason, the root view's listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the immediate dispatch through ViewCompat.requestApplyInsets, which is what the language sheet already does for its popup background. I still need to check that InsetsListener implements the AndroidX OnApplyWindowInsetsListener. If it doesn't, the call won't type-check.

The remaining edits are renames at call sites. The locale comes from CommonData.currentLanguage() in the final attachBaseContext, matching the application class. Both light-bar flags use conditionNight.invoke on the decor view's resources. The follow-up call on the bar setter becomes adjustLayoutInDisplayCutoutMode. That name describes different work than "set navigation bar color", so I want to read its body on each SDK helper and confirm this is the step that belongs after applySystemBars. It should not be a silent behaviour change. The controller locals in the edge-to-edge branch and in the styling block are typed as WindowHelperBase, the common parent of Api35WindowStyle and the others. The fallback below the newer SDK levels already constructs a WindowHelperBase directly.

Dark theme is read from ThemeManager.isDarkTheme. The light status bar and the navigation icon setting keep their negation, so light styling applies only when the theme isn't dark. Each setting still gets a fresh controller chosen in the same SDK order, newest first. In WindowHelperBase, setEdgeToEdgeEnabled does nothing, and its comment says icons can't change below API 26. Old devices therefore keep today's navigation bar icons, which is fine. In isEdgeToEdge mode the method still returns early after hiding the bars, before the color views are touched. The ordering comment still holds: status_bar and navigation_bar are looked up only after setContentView.

Beyond this file, I'd search for any remaining subclass or caller that relies on HostActivity-only members, and for other uses of ThemeManager.darkMode, CommonData.getLocale or the removed inset helpers. Those need the same treatment, or the build stays broken. Whether darkMode and isDarkTheme carry the same meaning, rather than isDarkTheme being the old enabled flag, also needs a look. DarkApplication sets isDarkTheme to true at startup, and that value now drives the status bar styling here.

A test should launch a subclass under each theme state. In the dark theme it should find the light status bar system UI flag cleared, and set otherwise. It should confirm the root view's insets listener fires once right after creation, without waiting for a later insets change. It should check that a string resource resolves in the language returned by currentLanguage(). Across the SDK branches, it should verify the activity starts with no type error from the controller hierarchy.